The activity base for the account-deletion confirmation screen, and its sibling bases, refer to their dependency-injection plumbing through short, unclear names: an interface called c_2, a manager type a_2, a holder g_2, a factory helper a_2.a, and methods such as C(), b(), c() and a(). Nobody can tell from reading the file what is being injected, when, or what gets cleaned up on destroy. The bases should speak the injection library's own vocabulary so the wiring is readable and checkable. Runtime behaviour must not change: injection still happens once, and cleanup still runs on destroy.

Right now ConfirmAccountDeleteActivityBase implements ca0.c_2. It keeps a volatile x90.a_2 manager that getComponentManager() creates lazily under componentLock. It exposes C() as a final Object accessor and casts that result to ConfirmAccountDeleteInjector to inject the activity exactly once, guarded by the injected flag. When the application is a ca0.b_2, it also takes an x90.g_2 from the manager through b(). If that holder's b() is true, it feeds in the default creation extras through c(). onDestroy calls a() on the holder when one was set. The view-model factory is handed to w90.a_2.a. Every one of these names is unclear. The comments even have to spell out what some of the calls do, because the names carry no meaning.

The pattern itself is Hilt's generated activity base: a component manager holder, an ActivityComponentManager, a SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. So I want to import those library types and use their real method names: generatedComponent(), componentManager(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The class will then implement GeneratedComponentManagerHolder. The application check becomes instanceof GeneratedComponentManager.

One alternative would be to keep the existing structure and only add comments explaining each short name. That keeps the code hard to verify, and it does not tie the class to the library's real contract. Renaming getComponentManager() to componentManager() and marking it @Override makes the compiler confirm that the class really satisfies the holder interface. A comment cannot do that. I am keeping the structure exactly as it is. The double-checked lazy creation stays, as do the one-shot injected flag set before injecting, the null-guarded clear in onDestroy, and the delegation of the superclass factory. Only the names and types move. The comments that mention C() or ca0.b_2 need to follow the new names too.

On edge cases: initViewModelComponent may be the first caller of componentManager(). Whichever of it and generatedComponent() runs first creates the manager, and the lock already covers that race. When the application is not a GeneratedComponentManager, viewModelComponent stays null, and onDestroy must keep its null check. The injected flag is never reset, so injection happens at most once even if the listener fires again. The unchecked cast to ConfirmAccountDeleteActivity through unsafeCast still throws if a different subclass extends this base. That is the existing behaviour, and I am not changing it.

The same rewrite has to land in the sibling bases: GalleryActivityBase, BaseActivity for NewAdPhotosActivity, PasswordChangedActivityBase, and probably others. Otherwise the package mixes two vocabularies for the same wiring. Anything outside these bases that calls getComponentManager() or C() by name will break when those methods are renamed, so I still need to search the project for such callers. I also need to confirm that the library dependency providing these dagger.hilt classes is on the module's classpath.

A test should check that launching the activity under an application that is a GeneratedComponentManager injects exactly once. It should also confirm that the view-model holder receives extras only when isInvalid() reports true, and that clear() is called on destroy. Under a plain application, the holder should stay null and destroy should not throw. A compile-level check that each base is a GeneratedComponentManagerHolder also pins down the interface contract.